The work-order DAO's method names hide what they do. Generic names like setValue, setFlag, clear and renameKey, with parameters called key or cellProviderNo, act on work-order rows keyed by woNo. That makes callers such as the yes/no work-completed answer handler easy to misread. Names and behaviour should match.

When the crew picks radioYes or radioNo in PictureNotesFragment, the handler sets answered and answeredYes on the work order. It then calls updateAnswer and markUpdated on contactInfoDao. markUpdated is a default that forwards to clear(woNo), but clear declares its parameter as cellProviderNo. Reading the handler, you cannot tell that this call enables the work-completed radio for that work order. Other pairs mislead too: updateCrewNotes goes through renameKey, and getContactsFor is handed a date.

I plan to rename the DAO to describe its real operations, all keyed by woNo. That gives getByWoNo, getUnsyncedByDate, updateNotesOnPayroll, and setWorkCompletedRadioEnabled behind a default named markAnswered. The handler then calls markAnswered. The queries behind each method probably stay the same, so behaviour should not change. A simple comment would leave the wrong parameter names in place, so I am not taking that route. Every caller needs updating: the activities, the push tasks, the fixtures and the tests. A test should check that picking yes or no still stores the answer and the enabled flag for that woNo.